The shared login helper in the app test base stops waiting as soon as the user service reports a logged-in user. When an earlier session is still active, it returns before the current login attempt has answered, so tests run against stale state. The helper should wait for this login's own result.

Right now the helper fills in the account and password on the login screen, marks the agreement as read, clicks tvLogin, and then waits until AppServiceManager's user service reports isLogin(). That flag is global and outlives a single login. If a previous test or an earlier step in the same test left a session behind, the condition is already true before the click has done anything. The helper then settles for 200 and clears the started activities while the request is still in flight, and later assertions see a half-finished login.

I want a signal that belongs to this attempt only, so I'll wait until the login activity's view model, reached through getMViewModel(), holds a non-null value in getLiveLogin(). It is probably empty until the login call answers. I still need to confirm that it is set for failed logins too, because otherwise a test that expects a rejected login would hang. Once the wait no longer goes through AppServiceManager, its import is unused and should go. A useful test logs in twice in a row without logging out and checks that the second call waits for its own response.